The funds-flow transaction list screen and the small handler classes around it call their null checks, uninitialised-field errors, live-data observer, coroutine launch and click callbacks through terse names whose meaning is unclear. Examples are f0.s.b.k.f, f0.n.a, a0.q.j0_2 and f.o.a.a.i.P. Anyone reading or changing this code has to guess what each call does. These calls should read as the standard Kotlin runtime, AndroidX lifecycle and coroutines APIs they stand for. The screen must behave exactly as it does today.

Today onViewCreated in TransactionListFragment binds the view and stores the binding in a field. It builds the adapter around a click handler and observes moneyFlowLiveData with the view lifecycle owner. The empty-state text is set to 0 for an empty list and 8 otherwise, and the list is passed to the adapter. The method also attaches a LinearLayoutManager and a scroll listener that bumps moneyFlowPage and launches a FundsFlowEndReached load. Every guard goes through unclear helpers. Parameters are checked with f0.s.b.k.f and expression results with f0.s.b.k.e. A missing binding or adapter calls f0.s.b.k.l followed by throw null. The observer is an anonymous a0.q.j0_2, and the launch is f.o.a.a.i.P applied to a0.h.b.e.J(viewModel). The click handler extends f0.s.b.l, implements f0.s.a.l, exposes g and returns f0.n.a.

The problem is readability, not behaviour. Each of these calls has a plain equivalent, and I map them one to one. f0.s.b.k.f becomes Intrinsics.checkNotNullParameter. f0.s.b.k.e becomes checkNotNullExpressionValue. f0.s.b.k.l becomes throwUninitializedPropertyAccessException. The observer becomes androidx Observer, and requireActivity is typed FragmentActivity. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), with the same null context, null start and mask 3. The handler becomes a Lambda implementing Function1 with invoke, returning Unit.INSTANCE. The message strings stay identical, so any failure reads the same as before.

I could go further and rewrite the fragment idiomatically. That would mean a lambda observer, no explicit throw null and collapsed binding re-reads. I am not doing that here. A strict rename keeps every branch, argument and ordering in place, so the pass can be checked by reading. It also matches the other handler classes I am converting in the same pass. These include TransactionExtrasSetter, QuadaFenRequestExtrasSetter, ShareWalletAction, CategorySelectHandler, SubCategorySelectHandler, PayFromChatHandler, WalletLoadMoreListener and DateFilterScrollListener. The throw null after the uninitialised-property call stays, because a strict rename keeps every branch in place. The odd nested double null check in the page-selected padding code also stays as it is.

Renaming g to invoke is the risky part, because every caller has to follow. In this file the click handler still calls extrasSetter.g(intent), while TransactionExtrasSetter moves to invoke. That call site needs a look so the build is not broken. Callers of the other handlers' g also have to be found across the project. Some names here remain unclear and I leave them for later: moneyFlowLiveData.f, listAdapter.a_4.b, scroller.d and manager.Q. ShareWalletAction's r0 maps to enqueue, so Retrofit callback usage elsewhere is probably worth checking too.

Some behaviour has to stay identical. The padding update in onPageSelected changes only the bottom edge. The page counter increments before the load is launched, and the listener ignores its own page argument. A null options bundle is passed to startActivity. The empty-list visibility values remain 0 and 8.

A test should pin down the following. An empty list shows noInformationText, and a non-empty list hides it and still reaches the adapter. Tapping a transaction starts PaymentDetailActivity with the item id under "key_id". Reaching the end of the list while not loading raises moneyFlowPage by one and starts a load on the view model's scope. Reading binding or adapter before they are set should fail with an uninitialised-property error naming the field. A full project compile also guards the renamed invoke methods.